The screen code types the result of DatePickerKt.createHiltViewModelFactory as the generic app.factory.ViewModelFactory. This hides the concrete Hilt factory it actually produces. The screens should declare the real Hilt factory type, the same way across every screen that builds one, so the code says what it really uses.

In AppScreens the composable checks that a ViewModelStoreOwner exists and throws IllegalStateException if it is null. It then calls DatePickerKt.createHiltViewModelFactory(viewModelStoreOwner, composer) and stores the result in a local typed as the imported app.factory.ViewModelFactory. After that it chooses creation extras: the owner's own when it has a default provider factory, CreationExtrasDefaults otherwise. I want the local typed as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, and that import replaces the old one.

This only works if the helper's declared return type is HiltViewModelFactory, or a subtype of it. That needs checking, because a subtype is never inferred. The local is probably handed on to NavigationHelpers.obtainViewModel, as in the sibling screens, so obtainViewModel must accept that type. The same retyping applies to the other screens, including the ones that spell the type as an unclear wg.f_2. A compile of all these screens is the real test. A smoke test should also confirm that a Hilt view model still resolves.